The staff statistics line chart's hour formatter implements the charting library's axis formatter only through unclear short names (d_2, a_2, method a). These names do not match the MPAndroidChart API the rest of the statistics code is moving to. It should plug into the chart's x-axis through the library's real IAxisValueFormatter interface, so the hour labels keep working and the code is readable.

ShareHourFormatter holds a list of ShareHourData. It turns an x-axis value into the hour label of the entry at index (int) value modulo the list size. That logic is wrapped in a try block with a null check on hours. Today it implements d_2 and overrides a(float, a_2), which are unclear names. The sibling value formatters (ZeroHideIntegerFormatter, ShareMoneyFormatter) are being moved to IValueFormatter.getFormattedValue with ViewPortHandler. The matching step here is to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase).

I keep the body unchanged, including the index wrapping and the null guard. Only the interface, the imports and the method signature change. The call sites that set this formatter on the line chart's x-axis still need a look, to make sure they pass it as an IAxisValueFormatter. A test should check that a value maps to the expected hour label, that values past the end wrap around, and that a null hours list takes its fallback path without throwing.